The helper that opens the first remote feature item once photo access is confirmed is hard to follow and hard to trust. Its permission check and its opening step live in separate job objects, and its callback is typed to take a Boolean even though it should receive the item being opened. I want this flow to read plainly in one place. The caller's callback should get the first item on the main thread, and onResult should still say whether anything was opened.

Right now runIfAllowed builds a PermissionCheck with the items and the activity and runs it through Strings.runInContext on Dispatchers.IO. It then casts the result to Boolean. It builds a RunTask and runs it the same way on Dispatchers.Main. The real logic sits inside those two objects, and both callbacks are declared as Function1<Boolean, Unit>. That type does not fit a callback that is meant to receive an item. I plan to write the work inline with kotlinx.coroutines.withContext instead of going through Strings.runInContext with separate job classes. On IO, the check becomes entries.isNotEmpty() together with PermissionUtils.hasPermission(activity). On Main, the first entry goes to the callback. I will widen both callbacks to Function1<Any?, Any?> because the item is untyped in the CopyOnWriteArrayList<Any>.

Some cases need care. An empty list or a missing permission must call onResult(false) and never touch the callback. A null callback still ends with onResult(true). onResult is called after the Main block returns, on the caller's context. Callers that pass Boolean-typed lambdas probably need adjusting, and PermissionCheck and RunTask may become unused; both still need a look. A test should cover three paths. An empty list reports false. A denied permission reports false. A granted permission hands exactly the first item to the callback and then reports true.